On the sign tab, ink drawn with a pen never shows: a finished stroke paints nothing, and the rubber has nothing to catch, so it cannot erase a stroke. Finished strokes should show in the pen's chosen colour. A rubber pass that crosses a stroke should remove it, and a pass that misses it should leave it in place. Without this, signing a document is not possible.

Right now StrokeItem is an empty shell. draw does nothing, hitTest always returns false, isVisibleIn returns false, and usesStrokeWidth returns false. So even if the controller keeps finished strokes, they are never painted, never counted as on screen, and never hit by the rubber. I want each item to work through its shapes. draw has each StrokeShape draw its path with the paint it is given. hitTest asks each shape whether the eraser segment crosses it, passing data.getX() and data.getY() as the offset, because the shapes' points are relative to the item's place. isVisibleIn intersects the rect with the item's bounds from its ItemData, and a null rect counts as visible. usesStrokeWidth becomes true whenever the item has shapes. StrokeShape's drawPath and its hitTest that takes an offset need a look to make sure they exist and fit this.

This only helps with the rest of the pieces. GeometryUtils needs real paths, paints and segment crossing. PathEraser has to build the live line. ViewRefresher must draw the controller's items and the stroke in progress. The test should draw a red stroke on the overlay and check that exactly one path is painted, in red. Then a rubber pass that misses should leave one path, and a pass that crosses the stroke should leave none.